Tapping a job in the result list or in the similar-jobs list opens the job detail screen, but the job is handed over through a forced cast to a serializable type. If the job type ever stops matching, this fails only at runtime. The job should be passed using its own type, so the compiler checks it.

Right now ResultItemClickListener builds an Intent for JobDetailActivity and puts fragment.jobs.get(position - 2) under "EXTRA_JOB_BEAN" with an explicit (Serializable) cast. SimilarJobClickListener does the same with fragment.jobs.get(position). The cast is why java.io.Serializable is imported. It also hides the real type from the compiler: if the element type does not implement Serializable, the mistake only shows up as a ClassCastException when a user taps a job. I drop the cast and the import in both listeners, so putExtra resolves its overload from the element's declared type.

The index offsets stay exactly as they are: position - 2 in the result list, and the plain position in the similar list, where no header rows are added. The rewardMode branch is also unchanged. One thing I still need to check is which putExtra overload now applies, Serializable or Parcelable. JobDetailActivity has to read "EXTRA_JOB_BEAN" with the matching getter, probably getSerializableExtra or getParcelableExtra. A test should tap an item in each list and confirm the detail screen receives the same job. In reward mode it should also confirm the detail type is still 1.